The build breaks in this file. Turning off the "Character" effect refers to a camera field that does not exist, and the effects overview's Close button passes its label under the wrong parameter name. Both need to compile so the effect can be removed and the dialog closed.

`Recipe.withoutComponent` maps each tool name to a recipe with that part reset. For "Character" it calls `camera.copy(style = "off")`. `CameraStyle`, however, is declared with `character` and `strength`, and `character` defaults to "off", so there is no `style` parameter and the call cannot compile. The intent is clearly to set the character back to "off", which is also the value the class documents as "none". So the fix is to name the right parameter and leave `strength` as it is, not to reset the whole `CameraStyle` to its defaults. Resetting would also wipe the dial, which the Misclick branch does not do.

In `EffectsOverview`, `DialogTextButton` receives its label lambda as `text`. That helper probably declares the slot as `content`, so I will pass the label by that name. I should still check its signature.

A test should pin down that `withoutComponent("Character")` leaves `camera.character` at "off" and does not change `strength`.